Preference access is inconsistent: some screens import the preference helper from `com.zalvafen.vhealth.util` and others from `com.zalvafen.vhealth.utils`. We want one shared preferences store used everywhere, the login screen included. Values already saved must stay readable, and callers should not have to guess which helper to use.

In `LoginFragment`, `initArguments` sets `preferences` to `PreferenceHelper.getInstance()` from the util package, alongside `UserManager.getInstance()`. Other classes reach a same-named helper through the `utils` package. The fix is to move every caller onto a single singleton, `PrefsStore` in `com.zalvafen.vhealth.util`, rather than keeping both helpers alive or adding an adapter between them. For this fragment that means swapping the import and the `getInstance()` call. The declared type of the `preferences` field still needs a look, since it must accept a `PrefsStore`.

The setter is now `putInt` instead of `setInt`, as `RequestDao.setNet` shows. So any setter calls further down in `LoginFragment` probably need renaming too, and I'll check them when compiling. Existing data must stay readable, so the store presumably has to keep the same backing file and keys. A test should pin down that `getInstance()` returns one shared instance, and that a value written with `putInt` reads back through `getInt` with its default-array argument, using `SP_NET_DATA` as the example key.